The view helpers and a few dialog and popup methods have names that say little about what they do, and the same helper is spelled two ways depending on the file: newButton in one place, createButton in another, newLabel next to createLabel. Reading FilenameEditor, it is unclear what kind of view each factory returns. prepareView hides the fact that it moves the cursor. A dialog's setView and a popup's show do not say what is set or how it is shown. I want one consistent vocabulary across these call sites, with each name describing what it does.

FilenameEditor builds its row and dialogs from ViewUtils factories. It uses newLabel for the leading text, newEditText for the name field, and newButton for the suffix button, the three draft separator buttons, the enable/disable pair b1 and b2, and every choice in the separator popup. It uses newTextView(context, 1) for the preview and the date-part cells. After setText, setValues calls ViewUtils.prepareView on nameEdit. The options dialog receives its layout through md.setView, and the separator popup opens with popup.show(anchor, 2, 34, 0, 0, true). Other classes call what look like the same helpers under create* names, such as createLabel, createButton, createTextView, createCheckBox and createRadioButton. That double spelling is what makes the code hard to search and reason about.

The problem is naming, not behaviour. Each helper should be named for what it produces or does. The leading label becomes a start-aligned text view. The edit field is a text-input edit text. The button-like views come from a compat frame view factory. The single-int text view takes a gravity, so it becomes a gravity text view. prepareView becomes a name that says it moves the cursor to the end in a posted call. On the dialog, setView becomes setCustomView, and the popup's show becomes showDropDown. In FilenameEditor I keep every argument as it is: the 1 passed to the text views, the 2, 34, 0, 0, true passed to the popup, and the dialog's layout. Only the names change.

I considered keeping the old names as thin delegating aliases so the change could land gradually. I decided against it. Two spellings already coexist, and that is the mess I am cleaning up. Aliases would leave three. A single sweep across all callers, with the compiler flagging anything missed, is cleaner.

The result type of the compat frame view factory matters. It is assigned to Button, and setSingleLine, setSelected, setMinimumWidth and setText are called on it, so it probably still returns a Button subclass. I need to confirm that in ViewUtils. The b1/b2 selection logic depends on setSelected behaving as before, because the dialog reads that pair on confirm as its enabled flag. The posted cursor move should still run after nameEdit.setText(base), so the caret lands at the end of the restored base name. I should also check that the gravity factory still reads its int argument as gravity, so the centered preview and date cells do not shift.

Other files have to change with this one. The dialog class needs setCustomView and the popup class needs showDropDown, and every other caller of those two must move over. ToolPdfActivity and XmpOptionsPanel switch their create* calls to the same new names. Checkboxes and radio buttons get start-centered factories, and setEnabledRecursive becomes setViewEnabled. I am folding two related renames into the same sweep. In ToolPdfActivity, exportEntry becomes setSelectedValue, and the doc comment that names it is updated to match. In FontPicker, FeatureFlags.customFontsEnabled becomes scopedStorage. Each of those needs every reference updated, including the ones I have not opened yet.

Since no logic should move, the first check is a clean build, which catches any caller still on an old name. Beyond that, a UI test should cover the flows FilenameEditor drives. The suffix options dialog should open with the right button selected according to suffixEnabled. The separator popup should drop down from its anchor, and picking a choice should update the matching draft button. After setValues, the cursor should sit at the end of the name field.